The same confirmation-dialog helper is reached under several different names, such as showMessageDialog, showAlert and showConfirm, spread across ButtonColorizer and ListUtils. Call sites should use one consistent name, so that readers and maintainers can see they all open the same kind of dialog.

In DialogClickListener, after storing the entered price on ProductDetailActivity, the code opens a confirmation through ButtonColorizer.showMessageDialog. It passes the activity, a null title, three string resources, a TaskDispatcher2 callback, two nulls and the flag value 977. Other callers reach what looks like the same dialog as ButtonColorizer.showAlert. Fragment callers use ListUtils.showDialog or ListUtils.showConfirm. The naming hides that they all do the same thing. Activity-side helpers are being consolidated on ButtonColorizer.showDialog, and fragment-side ones on Dialogs.showDialog.

Here I only swap the method name. Arguments, callback and flags stay exactly the same, so behaviour should not change. What else has to change: every remaining showMessageDialog, showAlert and showConfirm caller, plus the helper definitions, probably in files I still need to check. A test should pin down that confirming the price dialog still fires TaskDispatcher2 with the same strings.